In the design element list, an element with no image URL, no local path and no preview image shows whatever picture its recycled row last displayed, so it looks like another element's image. Such elements should show the no-image placeholder instead.

Right now the binding logic in DesignElementAdapter picks an image source by priority: URL, then local path, then preview image. Each branch builds a Picasso request and loads it into viewHolder.image. If all three are null, nothing happens, and the existing comment even says the holder keeps its last image. Because RecyclerView reuses holders, a row for an image-less element shows a stale picture from a different element. A load still in flight for the holder's previous element could also finish later and overwrite whatever we set.

I'll add a final else branch. It first cancels any pending Picasso request on viewHolder.image, then sets R.drawable.no_image_placeholder directly. That is the same drawable the other branches already use for errors. Setting the resource without cancelling would leave the race open, so the cancel matters. I'll also update the comment to match. A test should bind a holder to an element with an image, then rebind it to one with all sources null, and check that the placeholder shows and stays.